The home page misbehaves in three ways. Each time the fragment's view is recreated, the picture carousel gets another full copy of its slides, so the same images repeat. When the slides or news response cannot be parsed, nothing tells the user; the failure is only logged. And when loading more news fails, the next pull-up skips the page that failed, so those stories never appear. The carousel should show exactly one set of slides. Parse failures should raise the same network-error message that a failed request raises. A failed load-more should retry the same page.

Right now `list`, the carousel data, is a field that lives as long as the fragment. `getPicData()` and `getNewsData()` run on every view creation, and the success handler for pictures appends each row from the `data` array onto `list` without clearing it first. So a recreated view adds a second set of slides to the first. I'll clear `list` right before the loop, and only when `jsonArray.length() != 0`. That way a response with no slides keeps the ones already showing instead of blanking the carousel. I'm not clearing in `onCreateView`, because a request that then fails would leave the carousel empty. The field's comment needs to say "replaces" instead of "appends", and the one at the call site needs to say that a recreated view fetches the slides anew.

For load-more, the footer callback increments `pageNO` and sets `isAddMore` before it calls `getNewsData()`. If the request fails, the counter keeps the advanced value and the next attempt asks for the page after it. I'll decrement `pageNO` when `isAddMore` is set, both in `onFailure` and in the news parse catch block. The alternative is to advance only on success, but that would mean passing the target page into the request, which is a bigger change. One case still needs a look: what a non-zero status with no exception does. It goes through neither path, so the page stays advanced. That is probably acceptable, but I should check it.

Both catch blocks currently only print the stack trace. I'll call `MessageUtil.alertMessage(getActivity(), R.string.fire_net_erro)`, which is the same message `onFailure` shows, and the detail screen gets the same treatment. Tests should cover these cases: recreating the view leaves one set of slides in the carousel. A failed load-more followed by a retry requests the same page number. A malformed body shows the error and still ends both refresh indicators through the existing `finally`.